The notification posted after a successful backup restore is built through an unclear builder type with single-letter methods and direct writes to its internal fields. It is hard to read and hard to change safely. I want it built with the standard AndroidX notification builder, like the other backup notifications. It should behave exactly as it does now: same channel, icon, title and text, tap-to-open intent, auto-cancel, defaults and notification id 9600.

Right now the success branch of RestoreFileTask creates an e.i.e.j_2 on the "com.lannotro.CHANNEL_DEFAULT" channel. It calls g(Notification.FLAG_AUTO_CANCEL, false), then f(5), writes the time and small icon straight into builder.A.when and builder.A.icon, and calls g(FLAG_AUTO_CANCEL, true). It assigns the pending intent to builder.f, sets title and text with e and d, and posts b() under id 9600 before finishing the activity. The behaviour is fine. The cause of the problem is that nobody can tell what g, f, e or d mean without tracing the class. The field writes also skip any API, so a later edit could easily break the notification.

I'm mapping each call onto the matching NotificationCompat.Builder setter. Auto-cancel becomes setAutoCancel, f(5) becomes setDefaults(5), the when and icon fields become setWhen and setSmallIcon, the pending intent goes through setContentIntent, e and d become setContentTitle and setContentText, and b() becomes build(). I'm not rewriting the notification logic. I keep the odd false-then-true auto-cancel sequence in its original order, so the final state is still auto-cancel on. I also keep the literal 5 for defaults.

The sibling listeners (BackupFailureListener2, BackupSuccessListener and DownloadCompleteListener) are moving off the same builder type together with this file. I still need to check every remaining user of e.i.e.j_2. A test should confirm that notification 9600 appears on the default channel with the restore-success title, the tap-to-open text, the transparent icon and auto-cancel set, and that tapping it opens the app through the pending intent.